The image/backup restore task still decodes every backed-up table through our own list-serializer wrapper and builds search-history timestamps with our own `Timestamp` type. The rest of the data layer is moving to the standard kotlinx.serialization list serializer and `kotlin.time.Instant`. Entities, DAOs and preferences now expect `Instant`, so the restore code has to follow. The wanted outcome is that restoring a backup still imports todo groups, todos, groups, images, projects, user preferences, search history, time durations and time adjustments exactly as before. Search-history entries should carry the correct creation instant.

Today the restore loop switches on the table name and, for each `ItemType`, decodes the file text with `source.json.decodeFromString(ElementListSerializer(X.serializer(), 0), text)`. It maps the remote records to entities and hands them to `source.dataStore.applyChanges` inside a `SyncPayload`. Images are handled differently: they are decoded and then filtered with `mapNotNull`, leaving out the ones that cannot be restored. Projects are applied a second time, decoded as a plain list. For search history, the remote `timestamp` (a millisecond value) fills two places: it becomes a `Timestamp` through `Timestamp.fromEpochMillis`, and it is also passed raw as the last constructor argument.

The need comes from the surrounding migration. `AppPreferences` now takes a kotlinx `Json` and stores an `Instant` for the install time. The generated query code reads `createAt` into `kotlin.time.Instant`. The report coroutine casts its bounds to `Instant`. Once `SearchHistoryEntity` takes an `Instant`, passing a `Timestamp` here stops compiling. The custom list serializer is the other leftover: the rest of the code talks to `source.json` as a plain kotlinx `Json`, so the stock `ListSerializer` is the natural fit. I am unclear what the `0` argument to `ElementListSerializer` meant. As far as I can tell from how it is used, it decodes a JSON array of elements, which is what `ListSerializer` does. I still need to look at its implementation to confirm it had no special behaviour, such as skipping or tolerating malformed elements, that the restore depends on.

I could keep a thin `ElementListSerializer` alias over `ListSerializer` and keep `Timestamp` as a typealias. That would leave two names for the same thing and keep the inconsistency the migration is trying to remove. Using the library types directly matches the other files. It also drops the need to maintain a wrapper whose extra parameter nobody can explain.

For the timestamp, I want the new call to produce the same instant the old one did, from epoch milliseconds. Elsewhere the code uses `Instant.Companion.fromEpochMilliseconds` and `TimestampCompanion.fromEpochMillis` returning `Instant`. I need to check that `Instant.fromEpochMillis` resolves to a project extension with millisecond semantics, and does not fail to compile. The raw `it.timestamp` still fills the last field unchanged, and the `0L` and `false` arguments stay as they are.

Beyond the hunks in this function, I need to add the `ListSerializer` and `kotlin.time.Instant` imports. I also need to check that the remaining `ItemType` branches I am not touching use no `ElementListSerializer` or `Timestamp`. That includes the project branch's first decode and the ones between preferences and search history. The entity constructors for `SearchHistoryEntity`, `TimeDurationEntity` and `TimeAdjustmentEntity` must already take `Instant` wherever they hold time. Edge cases to keep in mind are an empty array, which `ListSerializer` decodes to an empty list, and unknown keys, which stay governed by `source.json`'s configuration, not by the serializer.

A test should restore a small backup per table type and assert the entities reach `applyChanges` unchanged. That includes the image branch, where a failing image is left out of the import. For search history, it should pin down that an input timestamp becomes an `Instant` with the same epoch milliseconds, and that the same raw value lands in the last field. A round-trip check of an empty array per table would confirm the list decoding behaves like the old wrapper.